ContributePopupWindow talks to the support fragment manager through unclear single-letter calls (`a(...)`, `a()`, `trans.a(...)`, `trans.b()`) and a transaction type named `D`. These don't match the support library's public API. The popup should use the standard fragment manager and transaction calls so the code builds and reads clearly, with the same behaviour as today.

Right now `loadFragment` casts the result of `getSupportFragmentManager().a(R.id.ml_live_cotribute_fragment)` to `MLLiveContributeFragment`. `dismiss` calls `super.dismiss()` and then, if `contributeFragment` is non-null, gets a `D` from `a()`, calls `a(contributeFragment)` and then `b()`. From how they are used, these are probably the lookup by id, begin transaction, remove and commit. I will write them as `findFragmentById`, `beginTransaction`, `remove` and `commit` on `FragmentTransaction`, and swap the `D` import. I won't change the logic, so the null guard in `dismiss` and the lookup by the same id stay as they are. The existing comment says a null lookup result throws, so the fragment must still exist before the popup is built.

The same unclear names appear across the project: AudiencePopupWindow, the register activities, SVipMineActivity, the renewal callbacks and PropRenewalRemindFragment. Where `b(id, frag, tag)` clearly means replace, they need the same treatment. Fixing only this file would leave the build broken elsewhere. A test should confirm that the lookup returns the contribute fragment and that `dismiss` removes it from the manager.